The start and end times in the recognition reports (the mobin report and the barcode scan report) are formatted by a separate date helper rather than the one the tracking points use. The report timestamps should follow the same formatting as the rest of the point data, with one shared formatter.

Right now `IdentifyReportUtil` and `BarCodeGoogleScanAct` pass millisecond values to `DateUtils.getCurrentFormattedTime`. That method builds a new `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US` on every call. The point/report layer already has `PointUtil.getTimeStr`. Keeping two formatters means the report times can drift from the other point fields. So I'm routing both `setStartTime` and `setEndTime` through `PointUtil.getTimeStr` and deleting `getCurrentFormattedTime`. I'm not having `PointUtil` delegate to `DateUtils`, because that would still leave two entry points.

Before deleting, I have to search the project for any other callers of `getCurrentFormattedTime`. I also need to check whether the `SimpleDateFormat`, `Locale` and `Date` imports in `DateUtils` become unused.

The getter `ocrModel.getStartTimeString()` has a misleading name. It was passed where a long was expected, so I still need to confirm it matches the parameter type `getTimeStr` takes.

A test should check two things. First, for a fixed millis value, both report fields give exactly the string `PointUtil.getTimeStr` returns. Second, the start time does not come after the end time.